The view-model lookup in SolneRioScreen, and in the other screens that use the same pattern, declares its locals with unclear type names: `androidx.lifecycle.j0_2`, `androidx.lifecycle.e0_2` and `U2.b_2`. This makes the code hard to read and maintain. The locals should use the real AndroidX lifecycle types: ViewModelStoreOwner, ViewModel and CreationExtras. The code's behaviour must stay the same.

Right now the composable gets the current owner from `V2.a_2.a(composerImpl)`. If it is null, it throws IllegalStateException. It then builds creation extras through `ViewModelStoreHelper.creationKey` and resolves the RouteFactory view model from `current.getViewModelStore()` with the Koin scope. Because the locals are typed with unclear names, a reader cannot see that they are an owner, a view model and creation extras. I am only retyping the three locals as `androidx.lifecycle.ViewModelStoreOwner`, `androidx.lifecycle.ViewModel` and `androidx.lifecycle.viewmodel.CreationExtras`. The null check, the message text, the group calls and the resolve arguments stay as they are.

I use fully qualified names here, as RenameScreen does. Other files use imports instead; either way is fine, as long as no stale import is left. The same retyping is needed in RenameScreen, PageKt, GameScreens, PayPageKt and LoginPage. It only compiles if the helper and `resolveViewModel` signatures already return or accept these types, and I still need to check that. No new test is needed. The existing tests should pin down that the RouteFactory instance is the same across recompositions and that a missing owner still throws.